The data binding mapper no longer lines up with the binding classes it builds. Those classes now extend the standard ViewDataBinding and give their views names that match the layouts, but the mapper still reaches for the old field names. The simple item binding also drops the preview image and name text it has just looked up. As a result the mapper does not compile against the updated bindings, and the wrong views could have their tags cleared. Every layout the mapper handles should again produce a binding whose fields point at the right views.

Right now each case in the mapper does the same steps. It calls mapBindings, builds the concrete binding, sets mDirtyFlags to -1L and clears the tag on some of the bound views. It then stores the binding on the root, either with view.setTag(2131362040, binding) or with setRootTag, and calls invalidateAll. The views it clears are named through the binding's public fields: rootLayout, topLayout, firstFrameLayout and secondFrameLayout, imageView, and the included textSelectionLayout. Those names belonged to the bindings when they extended e0.f_2, a base class whose name gives no hint of its purpose.

The binding classes now extend ViewDataBinding and use names taken from the layouts. TemplateImageBinding and PreviewImageBinding expose imageTemplate instead of imageView. HomeContentBinding has topContainer, bottomContainer, tryAgain and shareApp where it used to have loadingContainer, contentContainer, retryButton and shareButton. ProgressListBinding has rootLayout and titleView. The other bindings the mapper builds probably went through the same renaming, so references such as binding.rootLayout or binding.topLayout no longer resolve. So every setTag(null) in the mapper has to name the field that the binding declares now, and that field has to hold the same view it held before.

I want to change only the field references and leave the mapBindings indices, the constructor argument order and the tag id alone. The order does matter. HomeContentBinding's constructor warns that many arguments share a type, so a swap would compile without complaint. If I renamed by guessing which view "looks right", I could end up clearing a tag on a sibling FrameLayout and no compiler error would catch it. For each case I will open the binding class, match the new field to the constructor parameter it is assigned from, and only then change the reference. So listContainer, contentLayout, emptyLayout and controlsLayout each need to come from the constructor position where the old field sat. The included binding becomes playerBinding, and the null check before setting mContainingBinding stays, so an empty include slot is still skipped. Some comments still mention rootLayout next to code that now clears contentLayout. I will check that each comment matches the code after the rename.

The simple item case is a real bug, not only a rename. It casts bindings[1] to CircleImageView and bindings[2] to TextView, then calls new SimpleBindingImpl(view, 0, mapper) and throws both views away. I will pass previewImage and nameText into the constructor. SimpleBindingImpl needs a constructor that takes those two extra arguments and stores them, so that class still needs a look. The order of the two new arguments also has to match its parameter list.

Beyond the mapper, the Impl classes change their overridden method names to onFieldChange and executeBindings, and call notifyPropertyChanged and requestRebind. Any helper that still calls the old short names, or depends on the previous base class constructor order, will need the same treatment. I also need to confirm that the ids compiled into sViewsWithIds still match the index each case reads from.

A test should inflate each layout the mapper handles and check four things. The returned binding's named fields must be the exact views at the indices that mapBindings returns. Those views must have null tags after construction. The binding must be stored under tag 2131362040, or through setRootTag for the image cards and the simple item. An included binding, when present, must report the parent as its containing binding. For the simple item, the test should check that the preview image and name text fields are not null.